The purchase-management screen builds its combined stream of stored subscriptions and billing purchase updates through opaque aliases (z_2, h_2, a_2) instead of the real reactive types. This makes the code hard to read and inconsistent with other screens being moved to the standard RxJava names. It should read in terms of the standard scheduler, flowable and backpressure types, with no change in behaviour.

Right now ManagePurchaseActivity takes presenter.scheduler as a z_2. It combines mapper.subscriptionRepository.observe(scheduler) with a flowable made by FlowableFactory.create from billingManager.purchases, using a_2.LATEST and the same scheduler twice. It merges the two through h_2.e with an ActionCombinerFunction. The names say nothing. From how they are used alongside CompositeDisposable, and from the parallel edits in NotesActivity, VideoPresenter, NoteStreamLoader and ProgressMapper, they probably stand for io.reactivex Scheduler, Flowable and BackpressureStrategy. So I am swapping the imports and declarations over to those types and keeping LATEST as the strategy.

I am keeping this a pure type and naming change. The short method names like e on Flowable stay as they are for now, because renaming operators belongs with the rest of the call sites and would widen the change. I still need to check that the e combining operator resolves with the same argument order, and that FlowableFactory.create's signature accepts the new types. Other files still importing the zu aliases need the same treatment. For a test, the combined subscription list should still reach the view when either source emits, and LATEST backpressure should still keep only the newest purchase update.